Every activity and fragment, HomeActivity among them, returns the raw number 1 from getBindingVariable() as the data-binding variable ID for its view model. That only works by chance, because generated IDs depend on the variables declared across layouts. If another variable is added, the view model can be bound to the wrong slot or not at all. The screens should bind their view model reliably.

Right now HomeActivity, like the other BaseActivity and BaseFragment subclasses, returns the literal 1 from getBindingVariable(). I assume the base class passes that integer to the binding when it sets the view model. The data binding compiler assigns those IDs itself, probably in alphabetical order of variable names across all layouts, with 0 reserved. So 1 happens to line up with viewModel only while nothing sorts ahead of it. The fix is to return the generated BR.viewModel constant and import com.britetro.tigerott.BR. Keeping a hand-maintained constant would break the same way as the bare number, so the generated value is the better choice.

The same edit has to go into every screen that overrides getBindingVariable(): the player, VOD, series, movie, trends, live, settings and intro activities and the player and user fragments. I still need to confirm each layout declares a variable named viewModel. If a layout does not, setVariable probably returns false silently. A useful test inflates each screen and checks that its binding's view model is the instance the screen created.